The lunar mana generator's right-click handler has a redundant pair of parentheses around its cast of the tile entity. The lunar time helper names its local variable `getTime`, which reads like a method name. This is a tidy-up for readability and consistency, and player-visible behaviour should not change.

When the block is clicked, the handler fetches the tile at the clicked position. It checks `instanceof TileEntityLunarManaGenerator`, which covers every tier because the higher-tier tiles extend the basic one. It then casts the tile with an extra set of parentheses before sending two chat messages: stored energy against `maxMana`, and `speed` per `time` seconds. Those parentheses add nothing, so I am dropping them. The cast type and the instanceof guard stay as they are. In the helper that returns the time of day, I am renaming the local `getTime` to `time`. The `> 24000L` check and the modulo stay exactly as written.

The resulting bytecode should be the same, so there is no new edge case to worry about. A regression check only needs to confirm two things. Right-clicking a generator of any tier still prints the mana and speed lines. `getTimes` still returns the same value for a given world time.